During interactive login, the server host and port get written into the shared configuration properties before the user has entered credentials. If the user then cancels at the Client ID, Client Secret or confirmation prompt, or leaves the secret blank, those new server values stay in the configuration. Backing out of login should leave the configuration exactly as it was before the attempt started.

The login flow in AuthenticationManager runs a server-configuration step that writes openapi.host and openapi.port into the shared props. Only after that does it prompt for Client ID and Client Secret and ask for confirmation. Each of those exits returns false: a null Client ID, a null secret, a blank secret, or a declined or null confirm. None of them undo the earlier write, so an aborted login still changes the active server. My fix is to snapshot props with clone() just before that step. On each abort path I restore the snapshot by clearing props and calling putAll. Mutating in place keeps the same props object, which other parts probably hold a reference to, so I don't reassign the field.

I restore everything rather than just the two keys because the configuration step may write other entries too, and a full restore covers them. I don't restore on an actual failed authentication, since that path isn't an abort. Tests should cancel at each prompt and check that props equals its original contents, including keys that were absent before.